Exiting fullscreen does not restore the window when the player view's context is a ContextWrapper around the Activity rather than the Activity itself. The fullscreen flag stays set and the app is left stuck in fullscreen. Exit should clear the flag just as entering sets it, for wrapped contexts too.

Today FullScreenExitTask takes container.fullScreenView.getContext() and only touches the window if that context is an Activity. A view built with a ContextWrapper, such as a themed or plugin wrapper, fails that check, so the fullscreen flag is never cleared. The enter task is being taught to walk down the wrapper chain to the underlying Activity, and the adapter's Glide check gets the same walk. If only enter learns this, a wrapped context would go fullscreen and then could not leave it.

I will use the same loop here: keep calling getBaseContext() while the context is a ContextWrapper but not yet an Activity. It stops at the Activity or at a context that is not a wrapper. If no Activity sits beneath, the existing instanceof guard still skips the window work as before. The test should build a container over new ContextWrapper(activity), enter fullscreen, then exit, and assert that FLAG_FULLSCREEN is cleared from the activity window.